The update-check code that reads the server's version response is hard to read because of its local names. The listener's status argument is called `cmd` though it is a result code, the parsed JSON object is called `jsnobject`, and the release-notes value uses snake_case (`remote_content`), which does not match the camelCase names around it. The same naming appears in both the main path and the fallback path. I want both paths to use clear, idiomatic Kotlin names so the code is easier to follow and review. When an update is reported, and what it carries, should not change.

Both server callbacks in this class, the main one and the fallback after the version lookup fails, have the same structure. `onChange` receives an integer and a value. If the integer is 0, the value is turned into a string and parsed as a `JSONObject`. The code then reads "version" and splits it on "@", returning early unless there are exactly two parts. It reads "content", "is_toast" and "is_force", logs a debug line, and calls `callback.onUpdateAvailable(arrays[0], ...)` with the content when the version test passes and `isToast == 1`. `JSONException` is caught and printed. The work here is only about the names used in this flow, not the flow itself.

Three names are poor. `cmd` suggests a command, but the value is checked against 0 as a success status, so `code` describes it better. `jsnobject` reads like a typo, and `json` is shorter and clear. `remote_content` is the only snake_case local among camelCase neighbours such as `stringContent`, `versionNew` and `isToast`, so it becomes `remoteContent`. The two callbacks are near copies of each other, so I rename both the same way. Otherwise a reader comparing them would be misled into looking for a meaningful difference.

I could fold the duplicated parsing into a shared helper while I'm here. I'm not doing that in this step. The two branches do not use the same version test: one calls `compareVersion(versionNew, currentVersion)`, the other compares `versionNewInt` with `currentVersionInt`. Merging them would force a decision about behaviour, and this task is meant to change readability only. Keeping it a pure rename keeps the review trivial and means runtime behaviour cannot move.

There are a few things to watch. Renaming the parameter of an overridden method is legal in Kotlin. If `ValueListener.onChange` declares a different parameter name, the compiler warns about a mismatch, and named-argument calls could bind differently. I still need to check the interface's declared name, and `code` is probably the better match. Every use of the old names has to go, including the string template in the `DebugLog.logDebug` call, which now interpolates `$remoteContent`. The literal label text in that log line stays as it is. The JSON keys "version", "content", "is_toast" and "is_force" are server contract and must not be touched; only the Kotlin identifiers change.

A test should confirm that nothing observable moved. Given a `code` of 0 and a payload whose version is higher and whose `is_toast` is 1, the callback should receive the part before "@" and the content string. It should not fire when `is_toast` is not 1, when the version string does not split into exactly two parts, or when the code is non-zero. Malformed JSON should still be caught, not thrown. Running the same cases through the fallback path should give the same results as before the rename.